The 9-image selection cap is written as a bare 9 in several places. These include the image processing screen's add tile and camera result handling, the share adapter, the share fragment and activity, and the gallery grid. If the limit ever changes, every copy has to be found by hand, and missing one lets the screens disagree. The cap should have one source of truth that all these checks follow.

Right now this activity compares BimpCollection.count() against a literal 9 in two places. One is the item click handler, where the last cell opens the source popup only while fewer than 9 images are collected. The other is the camera result, where the new photo is added and becomes the edit target only below the cap. The same literal shows up in ShareImageAdapter, ShareFragment, ShareActivity and ImageGridActivity. A change to the limit in one place would make, for example, the adapter show an add tile that the click handler treats as an image.

I'll put the cap on ImageGridAdapter as a public constant, MAX_COUNT. It belongs to the selectimage package alongside BimpCollection, and every caller already imports from there. I'll replace each literal with ImageGridAdapter.MAX_COUNT. The comparisons stay strict less-than, so behaviour at exactly 9 is unchanged. The comments still say 9, which is fine as long as MAX_COUNT is 9; I should check that when adding the constant. A test should pin the boundary at count MAX_COUNT − 1 and at MAX_COUNT. That means checking the adapter's getCount, the last-cell click routing, and that the camera photo is not added at the cap.